The Robolectric job tests press buttons, tabs and list rows by calling performClick straight on the view. That fires the click handler even when the control is hidden, collapsed or never given a size by layout, so a screen where a real user could not reach a button still passes. The tests should press controls the way a user would: only when the control is shown and has a width and height after a layout pass. When it isn't, the test should fail with a message naming the control. This change should apply across all the job tests, including the browsing, search and category ones.

Right now every test that presses something calls View.performClick directly. Examples are home.v.layoutSearch, the home tab views, main.v.tabClassic, the price/sales/new sort controls on the goods search screen, and btnLayoutManager on SearchActivity. The shared helpers do the same: RecyclerView.click in CatalogueTestBase, and pickMonth, clickRow and clickInPopup in JobTestBase. performClick only checks that a listener is attached. It doesn't care about visibility, a GONE parent, or a zero-size view. So these tests prove that a handler exists and works. They don't prove the user can reach it.

The fix is one top-level helper in the ServerTestBase file, next to the other shared test utilities. Everything else then calls it. The helper first checks whether the view has no width or height yet. Under Robolectric, layout only happens when the main looper runs, so in that case it idles the main looper to let a layout pass finish. After that it requires that view.isShown is true and that width and height are both greater than zero, and only then calls performClick. It can be a plain function rather than a member of ServerTestBase. That way BrowseJobsTest, JobTestBase, CatalogueTestBase, BalanceJobsTest, PayJobsTest, CollectionJobsTest and the invite-code helper can all call it the same way, including from inside extension functions and lambdas like goodsSearchRv.reload { … }.

I considered Espresso's click, which enforces visibility too. But these tests drive views directly through binding objects and the looper, and adding Espresso would change that whole model. Checking isShown plus size covers what matters here: a GONE or INVISIBLE ancestor makes isShown false, and a view that was never measured, or is collapsed, shows up as zero size. I won't try to check whether the view is covered by other views or scrolled off screen. That goes further than a test helper needs.

The failure message needs to point at the control. When the view has a real id, I'll use resources.getResourceEntryName, which gives names like btn_login. Rows and other views with no id have id ≤ 0, and getResourceEntryName would throw for those, so they fall back to the view's toString. I only idle when width or height is zero. Idling otherwise could run other queued work and make tests less predictable. One more case: list rows inside a RecyclerView usually have a size once the adapter has laid them out. The idle step covers a row that was just bound but not yet measured.

Beyond BrowseJobsTest, I need to replace every performClick call in the other job test files and helpers. I'll search the whole test tree so nothing keeps the old direct call. The helper needs an android.view.View import. Callers that compute the target inline, like clickRow's choice between the row and a child found by id, just wrap the expression.

The existing assertions are what pin this down. Each screen test now also proves that its buttons, tabs, sort headers and rows are shown and sized when pressed. If a layout change hides the search bar or collapses the sort row, the test will fail and name the control, where before it would have passed silently. If any test breaks because a control really is hidden at that point, I'll look at that screen before deciding whether the test or the layout is wrong.